SoundboardService hands raw integers to the service start and stop modes and to its audio focus request. Anyone reading it has to know that 1, 2 and 3 mean particular Android constants. The code should state those meanings by name so that it can be read and checked without looking them up, and its behaviour should stay the same.

getStartMode returns 1 and getStopMode returns 2. These line up with Service.START_STICKY and Service.START_NOT_STICKY. onResetState asks audioFocusHelper.requestFocus for focus with 3, which is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Nothing here is broken. The problem is that the numbers hide intent, so a reviewer cannot easily confirm that the sticky/non-sticky choice or the ducking focus type is what was meant. I am replacing each literal with the framework constant that has the same value. START_STICKY and START_NOT_STICKY probably resolve through the Service hierarchy that AudioService extends, so they need no import. The focus constant needs an import of android.media.AudioManager.

The condition in onResetState stays the same: focus is requested only when it is not already held and the helper exists, and audioFocus becomes Focused only when the request is granted. This is a rename of values, not a change in behaviour, so the values must match exactly. A test could assert that getStartMode and getStopMode return Service.START_STICKY and Service.START_NOT_STICKY. It could also check that requestFocus receives AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.